CreateCardOverlayFragment, and several other fragments, override lifecycle callbacks and call context and resource accessors through short, unclear names like K(), q() and t(). Nobody can tell what they do, and the overrides may not line up with the Fragment methods the framework actually calls. These should read as the standard Fragment API so the lifecycle code is clear and dependable.

In CreateCardOverlayFragment the override named K() builds lengthFilters[0] from maxLength, and its comment says this relies on setMaxLength having run first. onCreateView hands q() to KeyboardHelper. getStatusBarHeight reads the dimension through t() three times. From context these look like the resume callback, the context and the resources. I am renaming the override to onResume and replacing q() with getContext() and t() with getResources(). I am not adding wrapper methods, because the standard names are what readers and the framework expect. TopicFragment, UserViewsFragment and LoginFragment need the same treatment for their pause, stop, destroy, create, visibility-hint and activity accessors, so the whole set stays consistent.

The body of onResume keeps calling super.K(). I still need to check that this reaches the parent's resume logic, since Fragment usually requires super.onResume(). The order in which maxLength gets set stays as it is. getStatusBarHeight should return the same values as before. A test should confirm that resuming the fragment installs a LengthFilter sized to the configured maxLength, and that KeyboardHelper gets a non-null context while the view is being created.